Importing a software RSA private key into the CCA hardware keystore sometimes produces a key of the wrong size. The key size passed at hardware key setup should follow the key's modulus, so imported keys keep their real length and work reliably.

Right now, when a software RSAPrivateKey is turned into an RSAPrivateHWKey, the code calls keyPairUtils.initRSA and passes getPrivateExponent().bitLength() as the key size. An RSA key's size is the bit length of its modulus. The private exponent is only below the modulus, and its bit length can be smaller, sometimes by several bits. So initRSA can be set up for a key length that doesn't match the modulus, and generatePrivateHWKey then gets a key that doesn't fit that setup. I'll pass getModulus().bitLength() instead. Every RSAPrivateKey exposes the modulus, including CRT keys, so this needs no special casing.

The same pattern shows up in the other hardware keystores and helper paths: the 4758 keystore, the RACF keystore, the RACF entry collection and a static helper. Each needs the identical fix so the paths stay consistent. A test should import a key whose private exponent is shorter than its modulus and check that the resulting hardware key's size equals the modulus length.